The retrying fetch helpers in the view-model and list code each read their retry settings through a different shape: some call `maxRetries()` as a method, others read it as a property, and the "use code message" and "back off between attempts" switches go by several different names. Exception mapping and backoff timing are also reached through differently named utility calls. I want every retrying helper, including the room member team weekly chart sync, to take the same retry-policy and error-listener types and read the same settings. Retry counts, message choice, backoff and cancellation must keep behaving as they do now.

Today `syncRoomMemberTeamWeeklyCharts` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes attempts as `config.maxRetries().coerceAtLeast(0) + 1`, so a negative count still gives one request and 2 gives three. On a non-success response it picks `codeToMsg()` or the raw message depending on `shouldUseCodeMessage()`. A thrown `CancellationException` is rethrown, and other throwables are logged and mapped with `NetworkErrorUtils.toResponse`. Between attempts, but never after the last one, it waits `NetworkErrorUtils.backoffMillis(attempt + 1)` when `shouldDelay()` is true.

The trouble is not in this loop's logic. Its siblings use the same logic but read the config differently: `maxRetries` as a property in the batch-delete call, `isBackoffEnabled()` in the set-top list helper, `hasDelay()` with `NetworkErrorUtils.retryDelay` in the list loader, and `toApiResponse` in one place instead of `toResponse`. I could paper over this with adapters or extension functions on `RetryConfig`, but that keeps several vocabularies alive. Instead I'm moving all of these helpers onto one `FetchPolicy` with plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`) and a `DelegatingErrorListener`. They will also share the top-level `fromThrowable` and `retryDelayMillis` functions. Then every retry loop reads the same way.

Behaviour has to stay identical. The clamp on the retry count stays, and so do the rethrow of cancellation, the skipped delay after the final attempt, and backoff starting at index 1 after attempt 0. The `originalMessage` attached to the `ApiError` is still the raw response message. The parameter name `gatewayErrorIgnoreInternalHandle` stays, so named-argument callers keep compiling, but every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` needs updating. I also need to check whether the `NetworkErrorUtils` import in this file is still used further down, for example in the `autoHandError` branch, and drop it if not.

A test should pin down several things. First, the number of repository calls: three for `retryCount` 2 and one for a negative count. Second, that a success on any attempt returns that response immediately. Third, that with `useLocalErrorMessage` the returned error message comes from `codeToMsg()` while `originalMessage` keeps the raw text. Fourth, that no delay happens when `useBackoff` is false, and none after the last attempt when it is true. Finally, cancellation must propagate rather than count as a failure, and a thrown exception must give a response whose `apiError` is the last error.